The invite-user screen imports the AndroidX API-level annotation under an alias, RequiresSdk, so its init method is annotated with a name that matches nothing in AndroidX. Readers have to hunt for the alias, and search or lint tooling may miss it. Use the real annotation name instead.

InviteUserActivity imports androidx.annotation.RequiresApi as RequiresSdk and puts @RequiresSdk(Build.VERSION_CODES.Q) on the overridden init. The alias changes nothing at runtime. It only hides the name people know, which makes grepping for API-level restrictions unreliable and confuses anyone reading the file. The fix is to import the annotation under its own name and annotate init with @RequiresApi(Build.VERSION_CODES.Q). The Q argument stays the same, so the API-level contract is unchanged.

I'm leaving the other aliased imports alone, such as ImageLoadHelper and ResponseCallback. They are a separate cleanup and aren't part of this request. Other files that use the same RequiresSdk alias probably need the same treatment, but I still need to check them. There's no behaviour to test. A compile check plus lint confirming it still sees the API-level restriction on init is enough.